In the all-channels list, tapping a channel sometimes opens the channel screen with another channel's profile or cover image. Sometimes it fails to pass the images at all. The image URLs handed to the channel screen are looked up from lists that fill up in download-completion order and grow on every rebind, so they do not match the tapped row. When a user opens a channel, that channel's own profile and cover URLs should be passed along, whatever the scroll or load order.

Right now `onBindViewHolder` asks Firebase Storage for the profile and cover download URLs. Each success listener appends its URI to the shared `profileUris` or `coverUris` list. When the row is opened, the bundle reads `profileUris.get(position)` and `coverUris.get(position)`. That index is meaningless. Downloads finish in any order, and each rebind appends again, so the entry at `position` is often another channel's URI. It can also be missing, which throws and is caught by the surrounding catch, so the extras end up incomplete.

The fix I want ties the URIs to the bind that requested them. I'll make a two-element `Uri` array local to `onBindViewHolder`. Slot 0 gets the profile URI from its listener and slot 1 the cover URI from its listener. The click handler closes over the same array and reads from it. I'll leave `profileUris` and `coverUris` being filled as they are now, since something else in the class might use them. That still needs a look. I won't try to repair the index approach, for example by switching to a map keyed by position. Positions change under rebinding and it still needs cleanup, while a per-bind capture is simpler.

There is one edge case. If the user taps before a download finishes, or a download fails, the slot is still null. The `toString()` call then throws inside the existing try/catch, the same way an out-of-range index did before. A test should scroll so rows rebind with downloads finishing out of order, tap a channel, and check that the bundle's profile and cover URLs belong to that channel.